There is no way to reset the temporary tablespace from the tool today. After large sorts or joins its files keep pages that are no longer used, and the only way to reclaim that space is to go around the tool. Users want to reset the temporary tablespace so the unused pages in its files are given back.

The tablespace DAO already creates, modifies, takes offline and renames tablespaces. It also reads their files back through getTableSpaceFiles, which is what the tablespaces folder and the dialogs use. What it cannot do is reset the temporary tablespace. I add a resetTempTableSpace method to the DAO. It probably needs no argument, since it always acts on the one temporary tablespace. It issues the database's reset operation for that space rather than a modify of a single file, because the reset applies to every file of the temporary tablespace at once. Any menu action or dialog that should offer this to users still needs a look, and it should call the DAO method rather than building its own statement.

The existing test for job 63 is the natural place to pin this down. I extend it to give TEMP a file, /data/temp01.dbf with size 64, through modifyTableSpace, then call the reset. The test then checks that the first file returned by getTableSpaceFiles for TEMP reports a total size of 0. That shows the unused pages really are returned and that the reset is visible through the same read path the UI uses. I also update the test's comment to mention the reset.